In ConvertDbUtil's updateRecordIdByMediaPath, the part that backfills record ids on convert rows still marked with -1 uses local names like list0, updateWhere0 and whereIdArgs0. These read like leftovers and say nothing about what they hold. That makes it harder to check that the where clause and its bound arguments stay in step. Please give these locals descriptive names. The behaviour, the query and the log output should stay exactly as they are.

Right now the method loops over the convert records. For each one whose getRecordId() is -1L, it appends an "_id = ?" term to a StringBuilder, and every term after the first is joined as " or (_id = ?)". Each term also pushes that record's getId() as a string onto list0. If the builder ends up non-empty, the clause string and the array built from list0 go into contentResolver.update on CONVERT_CONTENT_URI, and the call is logged first. Otherwise updateCount is left alone and nothing is updated. The trailing zeros in the names don't tell you anything. They also make it easy to mix these locals up with any other where or args variables the method builds. I'll look at the rest of the method before picking names so nothing clashes.

I'll rename list0 to idList, updateWhere0 to idWhere, and whereIdArgs0 to idArgs. The names then match the "_id = ?" placeholders they pair with. This is purely a rename, so the clause text, the argument order, the "whereIdArgs:" label in the log, and the exception handling all stay the same. I'm not going to restructure the odd "or (...)" clause building here. Doing that would change the SQL text, and it deserves its own change. Since these are locals, nothing outside the method needs to change. Existing tests for updateRecordIdByMediaPath should still pass untouched. If there isn't one, a useful test would check that only rows with -1 ids get updated, and that an empty clause means update is never called.